The TaskDispatcher's call() cases are harder to read than they need to be. The launches of Gallery and HomeActivity pass a bare integer literal as the intent flag, though the comments say it is meant to be single-top. Two locals are read into variables that are never used. A variable in the key-value write path has a name that only echoes its type. Tidy these so the code says what it means, with no change in behaviour.

Today case 5 reads HomeActivity.REQUIRED_PERMISSIONS into a local called permissions and never uses it. Case 6 does the same with How_to_use.DEFAULT_PAGE in page. Both cases then call setFlags(536870912) on their intents. The comment next to the one in case 5 explains this as FLAG_ACTIVITY_SINGLE_TOP. In the earlier write path, the holder's keysRef is cast to AtomicMarkableReference and held in a local named atomicMarkableReference. That local is then used to clear the mark while keeping the same reference.

The fix is a readability pass. I replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP in both places. That constant is 0x20000000, which is 536870912, so the flag value is the same. I keep setFlags rather than switching to addFlags. Moving to addFlags would also keep today's result on a fresh Intent, but setFlags preserves the exact semantics. I rename the local to keysRef to match the field it comes from. The set call still passes the current reference with false, so the behaviour does not change. I drop the two unused locals as well. The one risk is that reading those static fields could trigger class initialisation as a side effect. They are probably plain constants, but I want to confirm that REQUIRED_PERMISSIONS and DEFAULT_PAGE have no initialiser work that matters. I also leave the adLoaded read in case 5 alone, because that is outside this pass.

Nothing else depends on these locals. Tests should show that each launch intent still carries exactly FLAG_ACTIVITY_SINGLE_TOP and the expected extras. They should also show that case 6 still marks onboarding as done and finishes the guide.